The text-length check in TextInputListener sets the text colour with raw integers (-65536 and -1), and the comment has to explain what those numbers mean. Readers should see the intended colours, red over the limit and white otherwise, directly in the code, with identical on-screen behaviour.

At present the listener works out a capacity, which is 100 when the store code is "GPEN". If the text length is greater than capacity it calls caller.setTextColor(-65536). Otherwise it stores the text in owner.messageText and calls setTextColor(-1). Those integers are the packed ARGB values for opaque red and opaque white, which is why the comment spells them out in parentheses. The logic is fine; the problem is readability.

I'll replace the literals with the framework constants Color.RED and Color.WHITE, which have exactly those int values. That needs an android.graphics.Color import, and the parenthesised numbers in the comment can go. I prefer the framework constants over defining local named constants because they already say what they mean. Nothing else changes: the strict greater-than comparison, the capacity logic and the messageText update stay the same. A test only needs to confirm that text one character over the capacity gets red and text at exactly the capacity gets white.